The parcel list screen mock no longer matches the current parameters of the screen's props factory, so previews that depend on it break. The mock should build a realistic props instance again, so the preview keeps showing a populated parcel list with filter counters and the free-parcels-limit banner.

Right now ParcelListScreenMock.value calls ParcelListScreenProps.create with names like searchBoxShown, selectedSelectableFilter, actionBarBoxVisible, countersMap, freeParcelsLimitMessage, userSawFilters and items. It also passes one bare `true` in the middle of the named arguments, so its meaning depends only on its position. The factory's parameters now have different names and a different set, so the mock has to follow them. I'll pass every argument by name. That makes the old positional boolean an explicit topProgressVisible = true, so a later reorder of parameters can't silently change what it means.

Most values keep the same intent. The search box stays collapsed, the All filter is selected, counters come from each filter's ordinal, the free-parcels banner is on, and the list uses ParcelItemMocks.list, with areThereDisplayedParcels true to match. For the new inputs I pick quiet defaults: filters collapsed, no archived count (null), and no ad banner. The preview's call site also needs a look, since ParcelListScreen probably now takes searchValue where it took placementForGA. A check is enough: the previews should compile and render against this mock.